MenuScreen3 no longer compiles, because the shared scene, renderer and save APIs it relies on have been renamed across the project. It still calls the old names for setting the render mode, muting sound, and switching screens. It needs to use the current API so the build succeeds and the menu keeps working.

MenuScreen3 still calls renderer.setState(3) when it sets up, saveManager.setSoundEnabled(true) after it configures SoundController timings and frames, and GameEngine.screen.setScreen with 1 or 19, depending on fromMenu, after onConfirm. Elsewhere the project is moving to one vocabulary. SplashScreen, MenuScreen2 and ListMenu now go through changeState for screen transitions. MenuScreen's applySettings calls saveManager.setMuted(true). The startup code drives GameState.instance.changeState. So these calls in MenuScreen3 probably no longer resolve.

I could add compatibility aliases under the old names, but that keeps two names for the same behavior. I would rather switch the call sites to setMode, setMuted and changeState. The arguments stay exactly as they are: mode 3, true, and short 1 or 19. That way behavior should not change. One thing still needs a look: setMuted(true) reads as the opposite of setSoundEnabled(true). I am matching MenuScreen's use here, not changing the meaning on my own. A check should confirm the build compiles and that confirming still goes to screen 1 when fromMenu is set and to 19 when it is not.